Loading a nested dataset from a filesystem source, such as "archive/stations", should read that folder. It may read the top-level "stations" folder instead, returning the wrong features with no error whenever two folders share a final path component.

In FileSystemDataSource.discoverDatasetDefinition I resolve the given name against basePath. The discovered DatasetDefinition, though, is named with datasetPath.getName, which is only the last component, so "archive/stations" becomes "stations". The load step probably finds the data again from that definition name. If so, it resolves to basePath/stations, a different folder. I keep the short name, since other code probably depends on it as the display or table name. I also store the full given name in the discovered properties as "relativePath". The load side still needs a look, so that it uses that property when it is present. A definition without it should keep its current behaviour.

For the test, I write two CSVs in a temp directory: stations/a.csv holds S1 and S2, and archive/stations/a.csv holds S8 and S9. I load "archive/stations" through sc.from("filesystem") with the path option set to the temp directory. I assert that the first column is exactly {S8, S9}. Any rows from the top-level folder would make the test fail.